The feed-building code in AppModule fails to compile because Kotlin cannot infer the element type of several bare `emptyList()` calls. This happens both in the early-return path and in the `recentItems`, `radioStations` and `calendar` branches. The feed should be assembled from these empty-or-populated lists without type-inference errors, and runtime behaviour should stay unchanged.

The method builds a feed from several sources. For each source it picks either real data or `emptyList()`. In the early path it passes four bare `emptyList()` calls straight into a constructor whose parameter types probably give the compiler nothing concrete to infer from. In the later `if/else` expressions, the other branch is a cast to `List<*>`, a property of unclear type, or a `FlowSupport.firstValue(...)` result. That leaves the `else emptyList()` branch with no expected type to anchor it, so inference of the element type fails. Giving each call an explicit `Any?` argument fixes the type without changing the value. An empty list is the same at runtime whatever its type argument.

For `calendar`, the `if` expression mixes `List<Any?>` with whatever `firstValue` returns, which is probably a wider type. So I also cast it to `List<*>` where it is handed to the constructor, matching how `recentItems` is already treated. The `trending.value as List<Nothing>` cast I leave as it is. A test should check that the early path and each missing-source case produce empty lists in the feed, and that the calendar list passes through when `FeedSection.CALENDAR` is requested.